When a charge starts again at about the level where the previous one stopped, with no drive in between, the tracker reopens the earlier, already-ended session and keeps adding to it. By then that session has been closed, logged as ended and possibly backed up, so the stored record and the backup can disagree, and two separate charges show up as one. Each charge should be recorded as its own session. Separately, a partial session inferred from a level rise at start should be clearly marked as window-only, since only the levels before and after are known.

Today the close path stores the finished session in `lastClosed`. A drive clears it, meaning `speed >= 5.0`, which also clears `checkWake`, and `open` clears it too. In `open`, if `lastClosed` is set and the new SoC is within 1.0 of its `highLevel`, the old session is reused instead of a new one. Its `useSampleTime` and `sampleTime` are reset, "joined to" is logged, and it becomes `session` and `activeSession` again. The trouble is that the close path has already logged "session ended" for that session. When `auto_backup` is on, which is the default, it has also passed it to `TripExport.backupCharge`. Reopening it changes a record that was treated as final. It also keeps the old `startTime` and location, and if that session had been a partial one, it drops the sample-time markers that told it apart.

I could tighten the join instead, with a time limit or a stricter level match, but any join still reopens something that was ended and backed up. The simpler and more honest model is one charge, one session. So I'm removing `lastClosed` completely: the field, the assignment on close, the clearing in `open`, and the clearing on a drive. `open` then always builds a fresh `ChargeSession` with a random UUID label, start and now times set to `now`, low and high levels set to the current SoC, and the location stored when known. The drive check stays only to end `checkWake`, and its comment needs to say just that. The class comment also has to stop promising that charges get joined.

For the partial session built from a level rise at start, I'm setting `active = true` next to the existing `sampleTime`, `useSampleTime` and `clampEnabled`. This marks it as window-only, because only the baseline and the current level are known. I still need to check what reads `active` elsewhere, to confirm it is the flag those readers expect for this case.

Tests should check these cases:
- A charge that stops, then starts again at the same SoC with no drive, gives two sessions with different labels, and the first one keeps its end state.
- A drive still clears the wake check, so no partial session appears after driving.
- The partial session carries `sampleTime`, `useSampleTime`, `clampEnabled` and `active`, with low and high levels taken from the baseline and the current SoC.